The tests and the activity code call the support fragment library through short, opaque member names. Examples are a class `i` from `android.support.v4.b`, `activity.b().a("top_fragment")`, and `fragment.p` for the arguments bundle. Nobody can tell from reading a test what it checks, and the calls break if the library's short names change. The home screen tests should use the public support-library API, so that they read clearly and keep checking the same behaviour: the top fragment, the first-launch dialog, and the quick-match argument.

Today the home screen test's `top(MainActivity)` helper returns an `android.support.v4.b.i` and fetches it with `activity.b().a("top_fragment")`. The first-launch test asserts `activity.b().a("first_launch_dialog")` is null on both the first and second activity. The online-game checks read `top(activity).p.getBoolean("EXTRA_QUICK_MATCH")`. All of these depend on short member names whose meaning is unclear: `b()` acts as the fragment manager, `a(String)` as lookup by tag, and `p` as the arguments field. MainActivity and OnlineGameFragment are moving to the public `Fragment`, `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments` and `getArguments`. The tests should use the same names, or they fall out of step with the code they exercise.

I switch the import to `android.support.v4.app.Fragment` and give `top` that return type. Lookups by tag become `getSupportFragmentManager().findFragmentByTag(...)`, and direct field access to `p` becomes `getArguments()`. I prefer `getArguments()` over reaching into a field because `newInstance(boolean)` now stores the flag through `setArguments`, and the getter is the supported way to read it back. The tags "top_fragment" and "first_launch_dialog" stay as they are, because MainActivity still commits and shows under those exact strings. The `instanceof OnlineGameFragment` checks stay valid now that the class extends `Fragment`.

Other tests use the same pattern too, such as LineUpTest's reflective read of `game` and OnlineGameFragmentTest's wait for `NewGameFragment`, and they get the same rewrite. The assertions themselves must not change. A quick match must still carry `EXTRA_QUICK_MATCH` true and a normal online game false. The dialog tag must be absent after a negative answer and on a later launch.